Activity request codes for the camera, file chooser, attachment picker and media/video pickers are bare numbers that appear separately in the launchers, in MainActivity4's result dispatch and in tests. A typo or drift between these places would silently misroute a picker result. The codes should have one named, shared definition that everyone references.

In MediaUploadHandler the legacy picker starts with the literal 2335 and the photo-picker path, built on MediaStore.ACTION_PICK_IMAGES, starts with 2337. MainActivity4.onActivityResult compares against those same literals to route results: 2335 posts VideoPickerResultAvailableEvent and 2337 calls onMediaPickerResult. Nothing ties the sender to the receiver, so changing one side would quietly break the other. I am adding named constants on WebViewJavascriptInterface, which already serves as the shared bridge, rather than a separate constants class, and using them at the two startActivityForResult calls. The values must stay exactly as they are so routing does not change.

The other files need the same treatment: MainActivity4's dispatch, including the file-chooser exception to the RESULT_OK check, and the tests that call started(...) with literals. Each test should start the activity under the named constant and confirm that the expected handler or event receives the result.